This activity has three problems. If the list request fails, the progress indicator keeps spinning with no message and the screen is never updated. Returning from either child screen with RESULT_OK can crash if the first response has not arrived yet. The screen also swallows every hardware key, not just Back. The screen should report the failure, return to a usable state, and handle keys normally.

onFail is empty today. When the request with code 100001 fails, the progress stays up and the empty/list views are never reconciled. I'll handle only that request code for now: hide the progress, show a short "网络请求失败" toast, and call changeUI so the view state matches whatever data there is. changeUI probably decides between lv and tvEmpty from beans, and beans can be null in that case, so I still need to check that changeUI tolerates null. In onActivityResult, both the 12346 and 25123 branches call beans.clear(), but beans is probably only assigned when a response arrives. A null guard there keeps the reload path working before the first response comes in. I'm keeping the guard inline rather than initializing beans eagerly, because other code may use null to mean "not loaded yet".

onKeyDown currently returns true for every key, which silently disables volume keys and any other default handling. I'll finish and return true only for KEYCODE_BACK, and let super.onKeyDown handle everything else. Tests should cover these cases: a failed 100001 request hides the progress and shows a toast; a RESULT_OK return before any data arrives does not crash; and volume keys still reach the system.